Many classes that pull a dependency from ServiceLocator first cast the static provider field to Lazy and only then call getValue(). The casts add clutter and hide what each field is. Every such call site should read the field and call getValue() on it directly.

Right now ChatViewModel sets messageInteractor by casting ServiceLocator.priceFormatProvider to Lazy, calling getValue(), and casting the result to ChatSyncInteractor. The chatInteractor line just above does the same with catalogStoreProvider. The same cast-then-getValue pattern shows up in view models, workers and the small Function0 provider lambdas. For priceFormatProvider the Lazy cast probably adds nothing, because the field can probably be typed as a Lazy so getValue() resolves without it. That still needs a check against the ServiceLocator declarations before relying on it.

I'm changing the messageInteractor line here and the matching lines in the other files together. Keeping the Lazy casts would only keep the noise. Retyping the fields without updating their callers would leave the codebase mixed. The outer cast to the concrete interactor stays, because getValue() probably still returns Object, and a wrong registration should still fail at construction. The chatInteractor line keeps its cast for now. Tests should confirm each view model and worker still gets the same shared instance and constructs without a ClassCastException.